The work-order picker screen (the POS "Gzd" activity) no longer matches the view contract that its presenter now uses. The contract's method names have been revised, and it now asks the view to show a toast from a string resource id. As a result the screen's @Override methods no longer line up with it, and the presenter cannot reach them. The screen should implement the current contract while behaving exactly as before. That includes the loading indicators, the empty hints, the selection handling and the result handed back to the caller, so the POS flow keeps building and working.

Right now the activity overrides hideDetailLoading, setWarehouseName, setJbrList, getView, showOrders, showOrderDetails, hideListLoading, getSelectedCount, getSearchKeyword, isDetailLoading, getWarehouseName and onOrderSelected. Each body is small. Some toggle masterLoading or detailLoading visibility, some read or write warehouseView and keywordInput, some build the adapters, and onOrderSelected puts the order's extras (including GzdCkmc) into an Intent, sets result code 300 and finishes. The view interface these implement has probably been renamed along with the sibling POS screens, which get the same treatment in this round. Because every method carries @Override, the old names no longer compile.

I'll rename each override to the contract's name and leave the bodies as they are. The alternatives would be keeping the old names and adding forwarding methods, or dropping @Override. Either leaves dead or misleading code and hides any future drift. The new names are resetDetailList, setPersonnelName, showPersonnelList, showLoading, showWorkOrders, showWorkOrderDetails, resetWorkOrderList, getSelectedPosition, getStatus, isNoneSelected, getPersonnelName and onWorkOrderCompleted. The contract also wants a resource-based toast, so I'll add showToast(int resId) and have it delegate to the existing makeToastFromResource helper.

Several pairings read oddly. getStatus returns the keyword field's text. isNoneSelected still reports whether detailLoading is visible. The personnel getter and setter still work on warehouseView. Why the contract names differ from what these bodies do is unclear, and the presenter's callers need a look to confirm they expect these values. For this step I keep behavior identical and don't change semantics. The existing caveats carry over. getSelectedPosition still throws if it is called before the first list result, because masterAdapter is still null then. The loading state still depends on show and hide calls staying paired. The comment in getSelectedPosition still refers to showOrders, so I should update it to the new name. The handoff in onWorkOrderCompleted must keep result code 300 and the same extra keys, because the caller reads them together.

Beyond this file, the presenter for this screen must call the new names, and whoever handles result 300 must stay unchanged. I should also confirm that the base activity actually provides makeToastFromResource. A test should check four things. A first non-empty work-order result creates the adapter and hides the empty hint, and an empty one shows it. Completing a work order returns 300 with the expected extras. The toast callback shows the text for the given resource id. getSelectedPosition returns the adapter's selected row after the first result.